The ranking reward window only shows the chart and reward list for a stage. A player who finished the survival or PvP ranking with a standing has no way to collect the reward from it. The window should offer a claim button whenever the player's standing on that stage still holds an unclaimed reward. Tapping it should play the ranking reward reveal, which grants the items. Once the reward is claimed, reopening the window should no longer offer the button, so each standing pays out exactly once.

Right now RankingRewardWindow builds a chart and a reward list for a stage. The stage is set from rewardLevel: stepOne is survival and stepTwo is PvP, since RankingWindow opens this page (10072) only from the rewards button on those tabs. Its ItemListener handler has a case that only plays a click and closes the window. Nothing reads the player's own standing, so there is nothing to claim from.

I'll check the standing while the window builds. For stage stepOne I read GameData.getSurvivalRank(), for stepTwo getPvpRank(), and for any other stage I treat it as 0. When the value is above zero, I add a claim button centred near the bottom of the panel. It uses the same button image as the other ranking buttons and TextTable text (9, 14), with a new id, stepFive. Tapping it releases the button and opens a GachaPage over the whole window. The page uses setGacha(4, 0, …) and passes 2 for survival or 3 for PvP. This matches the ranking type that RankingRewardRequest answers with (2 is survival, otherwise PvP).

I'm reusing the existing gacha reveal rather than building a new reward popup. It already shows the items, and its completion path probably ends in the request that grants them. For the window to hear about that, it has to implement GachaSelectListener. onSelect just releases the reveal and leaves the ranking window open. Releasing the button right away stops a second tap from starting another reveal.

Claimed-once depends on state, not on the UI. RankingRewardRequest has to mark the standing claimed by calling setRank(type, -1, 0) before saving. Then the next time the window builds, the rank is not above zero and the button is gone. A zero or negative rank never shows the button. RankingWindow also needs its rewards and gift buttons. The rewards button should be hidden on the first tab.

A test should sign in and record a PvP result. It then opens the PvP tab and the rewards, and taps claim. It asserts the gem total of 111 and gold of 10000, as the reward formula gives for rank 1. Finally it closes, reopens, and asserts that child id 5 is absent.